The image-toast helper in ToastExtUtil names its View parameter `datas`, and its Javadoc says the same. That name suggests a data collection rather than the view the toast displays, so it confuses callers reading the signature or docs. It should be renamed to describe what it is, with no change in behavior.

showImgToast(Context, View) takes the view a toast should show. It returns early if the context or the view is null. Otherwise it builds a Toast, sets it to LENGTH_SHORT, attaches the view and hands it to ToastUtils.showToast, swallowing any exception. The parameter is called `datas`, which reads like a plural data set and fits neither the type nor the @param text "toast 显示的视图". The fix is a pure rename to `view`. I'll apply it consistently to the signature, the null check, the setView call and the @param tag, so the Javadoc stays in sync.

Java callers pass arguments by position, so no call sites need to change. The method's logic, null handling and exception swallowing stay exactly the same. There is no new behavior to test, though an existing check that a null view returns quietly and that a valid view reaches ToastUtils.showToast should still pass.